Saved drawings ("Meus desenhos") never show up on the map. Switching "Mostrar no mapa" off under Camadas changes the preference, but nothing on the map reacts to it. Saved drawings should appear on the map while the option is on and disappear when it is turned off, and the test should cover this.

Today the map screen collects drawingsState but never draws those drawings. The only overlay sync it launches handles imported layers. That is why the JobsB test only checks vm.showDrawings and the "mostrar_desenhos" preference: there is nothing on the map it could look at. I'm adding an effect in the map screen, keyed on the drawings list, showDrawingsState and the selected value, that fills the overlay controller's highlightFolder. Keying it on both means it runs again when the list loads and when the switch flips. Tapping a drawn shape should select it through the same selected state.

The test needs to prove this on the real MapView. It reads the MapOverlayController from the view's tag and waits for highlightFolder to hold exactly one item once the single stored drawing has loaded. After the switch is turned off and the user taps "Voltar", it waits for the folder to be empty. Those two waits pin both directions of the toggle. The checks on the preference and on "Meus desenhos (1)" stay as they are.